The location check in LocationAljero's VerificarAhora relies on a call that exists only on Android 9 and later. On older phones it can fail, so the location-off overlay can't be handled. It should correctly detect whether location is on or off on every supported Android version.

Today VerificarAhora gets the LocationManager and calls isLocationEnabled() to decide whether to remove the overlay. That method was only added in API 28, so on earlier devices the call can't resolve at runtime. The check has to work there too. It drives both covering the screen when location is off and releasing the overlay when location comes back on.

I'll branch on Build.VERSION.SDK_INT. From 28 up I keep isLocationEnabled(). Below 28 I treat location as enabled if either the GPS or the network provider is enabled, which is the closest older equivalent of the system-wide switch. The null-manager guard stays in front of both paths. This needs an import of android.os.Build. The time-anomaly component is getting a similar version guard. A test should run on a pre-28 SDK and check that the overlay appears with both providers off and is cleared once either provider is on.